Loading the chapter cache breaks when a saved entry has a null "serialname". The reader throws instead of skipping the null, so the cached data fails to load. Saving can also leave the written JSON incomplete. Null names should load cleanly and saved caches should be complete on disk.

The loader in ChapterCache walks each object with a JsonReader and dispatches on the field name. For "serialname" it calls nextString unconditionally. When the stored value is a JSON null, nextString throws, so the whole read fails over one missing name. I want to guard that branch by peeking for JsonToken.NULL. Then a null goes to whatever fallback branch the loop already has for unknown or unwanted values. I still need to check that this fallback calls skipValue or nextNull, because otherwise the reader would be left stuck on the null token. In that case serialName keeps its default value, which is fine for an absent name.

On the save side, the array is closed with endArray but the writer is never closed inside the try. Buffered output may therefore not be flushed before the finally block runs. Closing the writer there makes sure the file is complete, and any failure during close lands in the existing catch, which returns false. A test should round-trip an entry with a null serialname and confirm that it loads and that the rest of the file is readable.